On the comic detail screen and the reader screen, the platform action bar is drawn above the comic module's own title bar. That gives a duplicated, wrong-looking header. These screens should show only their own custom title bar: the detail page's back button row and the reader's title row with the chapter name. The default app bar should not appear. A regression test should keep it that way, since the screens are hosted inside apps whose themes may add an action bar.

The test class opens the detail screen through openDetail. No helper yet opens the reader from the detail page, and no check looks at whether a system action bar is present. I want a test that opens ComicDetailActivity and asserts getSupportActionBar() is null while activity_comic_detail_top_back_btn is shown. It should then tap the read button, build ReaderActivity from the intent the detail activity started, and assert the same things there with activity_preview_title_name. The fix itself is probably in the activity themes or manifest, not in the code in this file. The theme each activity uses still needs a look. Checking the action bar and the custom title view's visibility pins the behaviour, not how it is done.

The reader loads chapter data asynchronously, so the helper waits until the title reads "第1话" before anything is checked. That way the screen is settled and the text proves the right chapter opened. The new controller goes into controllers so it is torn down like the others. I use isShown rather than the visibility value because isShown also fails if a parent is hidden. A small readerText helper reads the TextView text. assertNull needs a static import.